The downloader gives wrong results in a few cases. If every part of a file downloads but the parts cannot be merged into the output file, for example because a folder already sits at that path, the download does not report a write failure. An expected MD5 written in upper case is rejected as a mismatch, although the early check ignores letter case. A single download core that finishes a small file and then a four-part file, with the part completions arriving in a quick burst, should still return success and write the correct bytes. Each case should give the right result code.

In DownloadCore, once every part reports done, the result of mergeFiles is stored back into doneAll. Nothing sets resultCode on that path, so a failed merge is probably reported with whatever code the parts left, most likely 0. The later MD5 comparison uses fileMd5.equals against pParams.getMd5(). The check near the top of the method ignores letter case, so an upper-case expected MD5 can pass there and then fail here with code 3. Both are cases where a correct download gets the wrong code, or a failed one gets a success code.

For the merge, I set resultCode to 4 when mergeFiles returns false, with a comment saying the parts could not be merged into the output file. I considered sending it through the existing scan that picks the first part error other than -1, but that scan is for part failures. Here every part succeeded and only the final write failed, so a separate code makes more sense. For the MD5, I switch to equalsIgnoreCase so it matches the early check. Lower-casing the input instead would leave two places that each decide how case is handled.

A few nearby fixes belong with this. A size request that throws should set respCode to 1 instead of leaving it at its default. HttpDnsCore should likewise return 1 when its request throws an IOException. The retry branch calls unit.changeIpAddr() a second time right after the check already called it, and that extra call goes. The RandomAccessFile used for writing parts gets a try block so it is handled properly when the loop exits early. DownloadProxy should remove a paused handler only when its start succeeds, so a refused start is tried again on the next tick.

The tests need to pin these behaviours. For the merge, I create a directory at the target path, start a download through UnisdkDownloader.startDownload, and expect finish code 4. The part downloads, but the merge cannot write over a folder. In the same test I point target at a fresh b.bin and pass an upper-cased MD5 of the data, expecting code 0, which covers the case-insensitive comparison.

The second test reuses one DownloadCore. It first downloads a small file, then restarts the server with 32 MiB plus 3 bytes so the file splits into four parts. To make the part completions arrive one right after another, I post a blocking task to the CommonHandlerThread looper and hold it on a latch. I run core.download on a separate executor, wait until all four _part files exist, pause briefly, then release the latch. The test expects 0 within the timeout and byte-for-byte equal content. This probably exercises any per-download state the core keeps between calls. I still need to check how the waiting download counts part finishes so the test fails against the current code.